When the search tab first opens, before the user types anything, it shows nothing useful. It should list the popular titles from the profile's fallback popular group of the catalogue, so an empty search screen still offers something to browse.

Right now the search fragment's test opens the SEARCH tab and goes straight to typing "clock" to check that "The Clockmaker" appears. Nothing covers the state before a query, and the fragment probably shows an empty list until text arrives. I want the empty-query state to show the popular titles. These come from the profile's fallback popular group in the catalogue, which in the test fixture holds s-1 and m-2, and one of them shows as "Harbour Street". I'll reuse that existing catalogue group instead of building a separate popular list just for search. The fragment and its view model still need a look to see where the initial list gets loaded.

The test should wait, with the view laid out as a phone, until "Harbour Street" shows up. It should then assert that the title is there before any text goes into searchView. After that the existing predictive check runs. That does not show that typing a query replaces the popular list with query results.